Short confirmation and error toasts across the admin and chat UI code are each built by hand with the full Android toast call. That repeats the same boilerplate everywhere and makes it easy for one screen to drift from the others. These messages should look and behave consistently, and changing them later should be simple.

Right now AdminConfirmButton calls Toast.makeText(ctx, …, Toast.LENGTH_SHORT).show() twice. It shows "Deleted" after adminDeleteGroup succeeds and then reloads with adminLoad. On failure it shows the exception message, or "Failed" when there is none, and it does not reload. The same pattern appears in removeStory, AdminBroadcastSendButton, runReportAction and decryptAllMessages. I want one small helper, InfoToast(context, text), that all of these call. That way duration and styling live in one place. I keep the message text and the success/failure branching as they are. Once nothing else in a file touches Toast, I drop the android.widget.Toast import.

These calls happen after returning from withContext(Dispatchers.IO). That means they run in the caller's context, probably the main thread, and the helper must still be called from there. Other files with similar calls probably need a look too. A test should check that each path still shows the same text, including the "Failed" fallback, and that a failure does not trigger a reload.